The date picker dialog misbehaves when the user switches from lunar to solar mode: the selected year, month and day keep their lunar values and get read as solar ones, so the wrong date shows. Separately, after the month or year changes, the selected day can fall past the month's last day. The picker should keep the same real date across mode switches and always show a valid day.

In setMode, when the target mode is LUNAR, the code converts mSelectYear, mSelectMonth and mSelectDay to lunar values with LunarCalculate.calculateLunarDate. Going back out of lunar mode does no reverse conversion, so the solar wheels show lunar numbers. I'll check the current mode before assigning the new one. If it is LUNAR, I convert the fields, together with mLeapMonth, through LunarCalculate.calculateSolarDate, and I read year, month and day from the Calendar it returns. Using Calendar.MONTH as-is assumes the picker's month is zero-based. I still need to confirm that against how calculateLunarDate is called.

In the refresh path, refreshMonthWheelRange and refreshDayWheelRange rebuild mDayDataList, but mSelectDay is never clamped. A day of 31, or lunar day 30, can then point past the list. If mSelectDay is greater than the list size, I set it to the size and set refreshData so that setWheelValue repositions the wheels. Tests should check that lunar to solar to lunar keeps the same date, including a leap month, and that going from January 31 to February lands on the month's last day.